When the random question test starts for a course that has no questions in its bank, the screen does not open cleanly: the loading dialog probably stays up, and the user is stuck. The test screen should open with no question and dismiss its loading dialog, so the user is not left waiting on a spinner.

QLQuestionTestActivity takes a "course" extra and shows a loading dialog while it fetches questions for a random test. When the course's bank is empty, the code probably assumes at least one question comes back. It might index into the result, or skip the path that closes the dialog. Either way the dialog stays showing or the activity fails. The fix belongs in the activity's load callback: treat an empty result as a normal outcome, dismiss the dialog, and leave the question area empty rather than crashing or returning early before the dismiss. I would rather guard the empty case where the result arrives than filter courses upstream, because any course can end up with no questions. Other screens may read the same list, and those probably need a look too.

The test launches the activity directly with course(3), which presumably has no questions on the test server. It waits until ShadowDialog.getLatestDialog() is no longer showing. That checks both that the activity survives setup and that the loading dialog is dismissed.